The game screen controllers and fragments compare against bare integers in several places. Toast and dialog ids are switched on as 1, 2, 3 and so on, and smart names are tested with "getName() == 1" or "== 2". A reader cannot tell what these values mean without opening the game-manager and dialog classes, and a renumbering there would silently break the UI. I want every such comparison to use the named ids and smart-name kinds already defined by the game classes, with behaviour left exactly as it is. This should cover Durak and the other games.

In the Durak controller, showGameTost switches on toast.getId() with cases 1, 2 and 3. Those branches cast the toast to DurakGameTost.ToastTake, build a plain ShowGameTostUiTask, and cast to DurakGameTost.ToastThink, in that order. The dialog handler works the same way. Case 2 dismisses the dialog, and case 1 casts to DialogRoundFinish. Several methods (setManualPlayerName, the player-bar setup, the loop over smartsId, showTypeYourMove) filter smarts with getName() == 1 or != 1. The Thousand and Nine controllers and fragments have the same pattern, and the fragments also use == 2 for the center or home containers. ShowGameOverDurakUiTask and NineGameScreenController carry comments that explain these magic numbers, which shows the numbers don't speak for themselves.

The fix is to replace each literal with the constant that names it. The constants are DurakGameTost.TAKE, DISMISS and THINK, DurakGameDialog.ROUNDFINISH and DISMISS_DIALOG, the ThousandGameDialog, ThousandGameToast and NineGameDialog ids, and GameManager.SMART_NAME_PLAYER and SMART_NAME_HOME. The cast each case already performs tells me which constant belongs where. For example, case 1 casts to ToastTake, so it becomes TAKE, and case 3 casts to ToastThink, so it becomes THINK. I could introduce enums or a polymorphic dispatch on the toast and dialog objects. That would change types across the game classes and their callers, though, and the goal here is only readability with no change in behaviour. Using the existing int constants keeps the switch structure and the getId() and getName() contracts intact.

Case labels in Java must be compile-time constants, so every id I reference has to be a static final int on the class. That needs checking before the switches compile. The values must also be unique within each switch, or javac will reject duplicate labels. That is a useful check, because it surfaces any mismatch between my mapping and the real definitions. I also need to confirm that each constant's value equals the literal it replaces. For instance, SMART_NAME_PLAYER should equal 1 and SMART_NAME_HOME should equal 2, and if they don't, the UI would filter different smarts. The null check in showTypeYourMove stays ahead of the name test, so its short-circuit behaviour is unchanged.

The same replacement belongs in ThousandGameScreenController, NineGameScreenController, both fragments and ShowGameOverDurakUiTask, which carry identical literals. Any file that uses the names must import GameManager. The comments that describe "getName() equals 1" will then read oddly next to the constant, so it is probably worth revisiting them. Other screens may still use literal ids, and I should search for remaining getName() == and getId() switches.

There is no logic change to unit-test directly. A useful test would assert that the constants keep their expected values, such as SMART_NAME_PLAYER == 1 and DurakGameTost.TAKE == 1, and that toasts and dialogs of each type still produce the same UI task fields. That would pin the mapping so a later renumbering is caught.